The share-invite view model refers to its reactive and lifecycle types through single-letter names: the live data holder is typed as `n` and every stream is typed as `z`. Nobody reading or changing the polling logic, or the public `bindResumeState` entry point, can tell what these types are without chasing imports. Several other repositories and paging factories have the same problem. The code should use the real, readable type names, `MutableLiveData` and `Observable`. Nothing about polling, red-point counting or resume handling should change. This is purely about making the code maintainable.

Right now the view model imports `android.arch.lifecycle.n` and `io.reactivex.z` and uses them everywhere. `redPointLiveData` is declared as an `n<Int>`. The doc comment says it holds the count of unacknowledged invites, null before the first positive poll and 0 after clearing. The polling chain starts from `z.interval(1, SettingKeys.VIGOLITE_SHARE_INVITE_INTERVAL.value, TimeUnit.SECONDS)`, filters ticks through a `Predicate<Long>`, hops to the io scheduler, and flat-maps each tick into a `z<ApiResponse2<InviteInfo>>` from `shareInviteApi.getInviteInfo()`. `bindResumeState` takes a `z<Boolean>`. The code works, but the names say nothing. You have to know that `z` is the RxJava stream type and `n` is the mutable live data holder.

What I want is to replace those names with `MutableLiveData` and `Observable` and change nothing else. The same substitution is going into the comment repository, the notice repository, the gossip repository and the record paging factory, so the codebase ends up consistent. The intent is that `z` and `Observable` name the same type, and likewise `n` and `MutableLiveData`. If so, every call site, the `flatMap` generic arguments and the `as` cast all keep their meaning. Kotlin's type inference on the chain shouldn't shift either.

The part I need to be careful with is the `MossProxy.iS` / `MossProxy.aD` guards. They pass class objects as the parameter-type array and the return type. In `apply` that is `z::class.java` for the return type, and in `bindResumeState` it is the parameter type. The redirect machinery probably matches on these, together with the numeric ids 13847 and 13841. So `Observable::class.java` has to be exactly the class that `z::class.java` was. That still needs a look against the dependency setup. If the two were different classes, the redirect check would silently stop matching, even though the code compiles.

I could add type aliases so the old names keep working, but that keeps the unreadable names alive and gains nothing. I could also just add comments next to each use. Both fall short of the real aim, which is that the declared types in the signatures themselves are readable. Direct replacement is the smallest and clearest option.

`bindResumeState` is public. Its callers pass whatever stream they hold, and after the rename its declared parameter type is `Observable<Boolean>`. Assuming the types are identical, callers don't need to change. I should still check the places that call it, and anything that observes `redPointLiveData`, to make sure nothing relies on the old names. Any remaining imports of `n` or `z` elsewhere in the project should probably be converted in the same sweep so the two spellings don't coexist.

For verification, the main thing is that the module compiles with no leftover references to the old names. Behaviour tests should pin down what stays the same. The first poll tick fires after 1 second and later ones follow the setting-defined interval. Ticks filtered out while paused or logged out produce no request. `redPointLiveData` stays null until a positive poll and becomes 0 after clearing. Driving `bindResumeState` with true/false values still toggles the paused state. A check that the redirect guard is still consulted with matching class arguments would catch the one subtle way this could regress.